The data-binding classes look up view ids through `R.ViewIds`, which does not match the standard generated `R.id` class for view ids. Binding setup, such as the id-to-slot map for the library student item, needs to reference the real view ids so the project builds and views bind.

In the static block of `ItemLibraryStudentBindingImpl`, `sViewsWithIds` maps four view ids to slots 1 to 4: `imageLl`, `imageView`, `txtName` and `txtDate`. Slot 0 is the root. Each id is read from `R.ViewIds`. Android puts view ids in `R.id`, so `R.ViewIds` probably does not resolve. The fix is to read the same names from `R.id` and keep every slot number unchanged, because the slots must still match the casts in the constructor.

This is not a one-file problem. The same pattern appears across the sibling binding classes, both the SparseIntArray-based `*BindingImpl` classes and the ViewBinding `bind` methods that assign `id` before each `findViewById`. `FragmentListOfVisitorsBindingImpl` also imports `R.ViewIds` directly, so there I swap that import for `R` itself. I should search the project for any remaining `ViewIds` reference. A useful check is that the project compiles and that each view inflates into its expected slot.